PageLoadTask3 hands loaded pages to the reader view through unreadable static accessors on LiteReaderActivity and opaque field names. This makes the page-delivery path hard to follow and maintain. It should read clearly while still doing nothing when the activity has no reader view.

Right now run() calls LiteReaderActivity.a3vvǮa3vvŹǮ(owner.this$0) twice. The first call is a null check. The second passes owner.val$sVtPXoāsVtPXo௩ā into a method named xbxwiĴxbxwiজĴ. From the surrounding code this is probably handing the loaded pages to the reader view, but the names say nothing about it. LiteReaderCallback is getting the same treatment: its accessors become getHijackInfo, getNovelHolder, refreshNovel and refreshShelfViews. So this task is part of a wider renaming pass over the activity's collaborators.

I'll fetch the view once through getLiteReaderView() into a local LiteReaderView. That is also tidier than calling the accessor twice, and the null guard stays the same. Then I call setPages(owner.val$pages). The import changes from the activity to the view type. What still needs a look is that the activity, the view and the LiteReaderActivity$f owner class actually expose getLiteReaderView, setPages and val$pages under these names. A test should pin down two things: pages reach the view when one exists, and a null view causes no call and no exception.